SqlConnectionInfo spells out `t3.sqlnosql.SqlFormat` in full on the format field and on both of its accessors. That makes the class noisy and inconsistent with the surrounding cleanup. I'd like it to refer to the type by its simple name, with no change in behaviour or public signature.

Today the `format` field, which defaults to `MYSQL`, uses the fully qualified `t3.sqlnosql.SqlFormat`. So do `getFormat()` and `setFormat()`. Related classes are getting the same treatment: SqlConnectionDialog's casts and lambdas, and the document node classes with `FieldType` and `DocumentNode`. Shortening the name is purely cosmetic, and the erased types and method signatures stay identical. That means callers such as the dialog's `editedInfo.setFormat(...)` keep compiling.

For the short name to resolve, `SqlFormat` must come from an import or the same package. I still need to check the import block near `SensitiveDataStore` and add `import t3.sqlnosql.SqlFormat` if it is missing. I also need to make sure no other `SqlFormat` type in scope would shadow it. Another option is a wildcard import, but a single explicit import avoids ambiguity. There's no behavioural edge case here, because the default stays `SqlFormat.MYSQL` and null handling is unchanged. A test only needs to confirm compilation and that a fresh instance still reports `MYSQL` from `getFormat()`.